Voice input breaks whenever the configured ASR engine type is anything other than 0. No recognizer is created for that setting, so speech recognition either fails outright or silently keeps using a stale engine. Non-zero configurations should get a working Ali-based recognizer on every start.

In startAsrInner, a new HuoshanAudioRegRecordImpl is assigned to huaweiAudioRegRecord only when asr_engine_type equals 0. For any other value the field is left as it was. The existing comment says that in that case the previous instance is reused, and if none was ever set, start() throws. So a user on a non-zero configuration gets either a crash on the first start or a reused engine from an earlier session. The fix is an else branch that assigns a fresh AliAudioRegRecordImpl, so that each start builds its own engine just as the Huoshan path does. I also need to update the comment, since it describes the old behaviour.

I keep the field name even though it says "huawei"; renaming it isn't needed for this fix. AliAudioRegRecordImpl probably already implements AsrInterface in the asr package, and I should confirm it takes the same request params, such as lang "zh-CN". A test should pin down two things: with a non-zero type, start works on the very first call, and every call gets a new instance.